The dialog controllers in the UI layer (SubmitTestDialog, StudyInfoDialog, the open-exam presenters and others) are hard to read and maintain. Parameters have meaningless names like `z`. Visibility is set with bare integers like 0 and 8 instead of the View constants. Fields are copied into throwaway locals just to null-check them. Every `@Override` carries a trailing comment naming the interface. Locals are called `linearLayout` or `inflate`. The classes should read like normal hand-written Android code with clear names and constants, so the next person can change them safely. Runtime behaviour must stay exactly the same.

SubmitTestDialog holds a shared SimpleDialogView that it reuses across AlertDialog instances. Both show(View) and showSubmitDialog do the same steps. They reset the message and the neutral button, detach the view from any old parent, and make the native ad container visible, with a catch that hides it instead. Then they build a new AlertDialog. showSubmitDialog takes a boolean named `z`. When it is true, it shows the time-finished message, hides the cancel button with `setVisibility(8)`, and makes the dialog non-cancelable. Each method first copies `this.dialog` into a local `alertDialog` before checking whether it is null or showing. The same pattern turns up in dismissDialog.

Nothing here is functionally broken. The issue is readability. A reader has to know that 0 means VISIBLE and 8 means GONE. The Javadoc has to explain what `z` means. The `@Override // core.app.ui.controller.dialog.DialogController` comments only repeat what the class declaration already says. The sibling dialogs StudyInfoDialog, SimpleOpenExamDialogPresenter and OpenExamDialogPresenter have the same patterns, so I want to clean them all in one consistent pass.

For SubmitTestDialog, I rename `z` to `timeUp`, because the Javadoc already describes the flag as "time is up". I update the Javadoc and the inline comment to use the new name. The ad container local becomes `nativeAdContainer`, after the getter it comes from. The magic numbers become View.VISIBLE and View.GONE, and the ternary becomes `timeUp ? View.GONE : View.VISIBLE`. I drop the local copies and check `this.dialog` directly.

Could removing the local copy change behaviour? All of this runs on the UI thread and nothing reassigns the field between the check and its use, so reading the field directly is equivalent. I keep the try/catch around setVisibility as it is. It looks odd, but removing it is a behaviour question and out of scope for a rename pass. The missing window animation in showSubmitDialog stays too; the comment notes that it differs from show(). I also keep the explicit casts where the getter's return type probably needs them. The cast on getNativeAdContainer stays for that reason.

In the sibling files the inflated-view local `inflate` becomes `content`, and the LinearLayout becomes `adHolder`. The `(ViewGroup) null` cast on inflate can go, since a plain null resolves to the same overload. That means the ViewGroup import is unused in those files. SubmitTestDialog still needs ViewGroup for removeView. In OpenExamDialogPresenter the flag that lets a locked exam start becomes `hasEnoughPoints`, and its Javadoc changes to match. The explicit `Double.valueOf` boxing in the mark formatting is redundant inside String.valueOf, and removing it yields the same string. I also remove the casts on findViewById where the generic return type makes them redundant. Other dialog controllers not listed here probably follow the same patterns and still need a look.

There is little logic to test, but a few behaviours should be pinned down. showSubmitDialog(true) must show the time-finished message, hide the neutral button, and produce a non-cancelable dialog. showSubmitDialog(false) and show() must restore the normal message and a visible neutral button. A second call while the dialog is showing must not create another dialog. For the exam dialogs, the mark string must still come out as "7.46" for 7.456 and "5.0" for 5, which checks that dropping the boxing changed nothing.